In the favourites list, a pull-to-refresh while a load-more request is still pending can let the older page's reply land after the reset. Its items then get mixed into the fresh list, or the page counter moves. Stale replies should be ignored so the reloaded list stays consistent.

Right now requestGoodsData puts the current page into the request map and hands a BaseObserver to the call. Its success callback reads the shared page field and the adapter without any check. A reload resets page and fires a new request. If a load-more reply that was asked before the reset arrives after it, the callback cannot tell that it is stale. It stops the spinner and appends or replaces data using the current page. That probably duplicates items or advances paging wrongly.

I capture page in a final local askedPage when the request is built. In success I return early when askedPage no longer matches page. Cancelling the in-flight call would also work, but BaseObserver's disposal behaviour still needs a look, and a comparison is local and cheap.

The early return also skips setRefreshing(false). That is fine, because the reload's own reply stops the spinner. The error path is unchanged. The stock fragments get the same guard.

A test should start a load-more, trigger a reload, deliver the old reply and then the new one, and assert that the list shows only the reloaded page.